The Opus header reader in our Ogg extraction path is built on helper types whose names are unclear and that don't match the media3 library the rest of the project uses. Its packet-duration result is also wrong. A 20 ms packet at 48000 Hz should count as 960 granules, but today it comes out far too small, so granule and seek math downstream is off. I want this reader to work directly with media3's standard byte buffer, format and builder, exception and utility types. Packet durations should come out right. The current header behaviour, including how comment metadata is merged, must stay the same.

Right now the reader takes an unclearly named ByteReader and builds formats through a FormatBuilder whose fields it sets directly, then wraps the result in a class called androidx.media3.common.b. It throws a type called ei4 and checks the existing format through ErrorReporter.release, probably a null check, though that is unclear from the name. It also calls OpusUtil.computeSampleCount, buildInitData, and VorbisUtil helpers with similarly opaque names. None of this lines up with media3's public API. Callers and tests would therefore have to construct these odd types rather than a ParsableByteArray and a Format.

The duration bug is easy to see. getDurationUs multiplies sampleRate by a sample count and divides by 1000000. The comment itself admits that 960 samples at 48000 gives 46, which is a meaningless unit. What the formula actually wants is a duration in microseconds: 48000 times 20000 over 1000000 is 960 granules. So I'll feed it OpusUtil.getPacketDurationUs on the packet data and keep the outer scaling as it is. The old code invented a zero second byte for one-byte packets. Handing the whole array to the media3 helper should let it deal with that case, and I'll confirm that it does.

For the rest I'll map each call onto its media3 counterpart rather than write adapter shims around the old types. Shims would only preserve the confusion. The mapping is:
- getData, getPosition and limit replace the raw field reads.
- Format.Builder setters and build() replace field assignment and the wrapping constructor.
- buildUpon() replaces the a() call.
- metadata.copyWithAppendedEntriesFrom(format.metadata) replaces b(l), which keeps the merge-not-replace behaviour.
- Assertions.checkStateNotNull replaces ErrorReporter.release.
- ParserException replaces ei4.
- ImmutableList.copyOf replaces q.
- VorbisUtil.readVorbisCommentHeader and parseVorbisComments replace the comment helpers.

initData becomes a typed List<byte[]> instead of a raw ArrayList.

Behaviour I must keep intact:
- matchesSignature still returns false when the buffer is shorter than the signature, and otherwise restores the position after peeking.
- Channel count is still header byte 9 masked with 255.
- Only the first identification packet builds a format. A later one leaves the format alone and still returns true.
- A comment packet still requires a format to exist, and it still skips 8 signature bytes.
- The headerSeen flag means only the first comment packet gets parsed.
- A packet matching neither signature asserts that a format exists and returns false.

Other code that implements or calls OggPacketReader's getDurationUs and readHeader has to move to ParsableByteArray and ParserException as well. OutputHolder.format needs to hold a Format. That surrounding work still needs a look, and I'd expect it to change alongside this file.

A test should pin down the observable contract:
- An OpusHead packet with 2 channels and a non-48000 input rate yields an audio/opus Format with 2 channels at 48000 Hz.
- A following OpusTags packet with one TITLE comment produces one metadata entry and keeps the channel count.
- A second OpusTags packet leaves the very same Format instance in place.
- A plain audio packet such as 0x08 returns false.
- For duration, with sampleRate 48000, the one-byte packet 0x08 (config 1, SILK 20 ms, one frame) must give 960. That exact number is what the old formula got wrong.